The fund transfer screen and its sibling activities carry confusing names: the commission spinner field is misspelled `spCommossion`, the activity's own context is held in a field called `localdthcont`, which has nothing to do with DTH, and the adapter constructor's parameter is spelled `txtVierwResourceId`. Sibling screens have similar leftovers, such as generic `adapter_state` adapters for operator spinners. These names slow down anyone reading or searching the code and invite copy-paste mistakes. The names should say what they hold, consistently across the screens, with no change to what users see or to the SMS messages sent.

Right now `FundTransferActivity` keeps three spinners: `spTransValue`, `spPartnerId` and `spCommossion`. The last one is bound to `R.id.sp_commission` and filled through `PartnerAdapter` from `commvalue`. It is shown or hidden in the transfer-value switch, checked in validation when the partner position is 1, and its selected item ends up as the last token of the "BT" and "BTP" messages. The activity context lives in `final Context localdthcont = this` and is passed to `SMSActivity.sendMessage` on both the BT/BTP path and the "MT" money-transfer path. `PartnerAdapter`'s constructor passes a parameter named `txtVierwResourceId` straight to `super`.

Nothing is broken at runtime. The names are just wrong or misleading. `spCommossion` is a typo of the thing its layout id already spells correctly. `localdthcont` looks copied from a DTH screen and reads as if it were DTH-specific. The same field name appears in `ActivationActivity`, `RefundActivity`, `PostPaidActivity` and `MobileRecharge`, so the fix should cover all of them together. Otherwise the inconsistency just moves around. In those files I also want `adapter_state` to become `adapter_operator`, since it feeds `spOperator` and not a state list. In `MobileRecharge` the `paramInt1`/`paramInt2`/`paramIntent` and `localCursor`/`localIntent` names in the contact-picker code should get meaningful ones. In `ActivationActivity`, the local `amt` actually holds the SIM number from `txtsim`, so it should be named after the SIM.

I considered replacing the context field entirely with `FundTransferActivity.this` at each call site, or calling `getContext()`-style accessors. But the field is used consistently in several activities, and a rename is the smallest change that keeps every call shape identical. So I'm renaming it to `context`. I'm also not touching the layout id `sp_commission` or any resource names. Those are already correct, and changing them would spill into XML for no gain.

The one thing a rename to `context` can do is collide with another name. `PartnerAdapter` is an inner class whose constructor takes a parameter also called `context`. There the parameter shadows the outer field, which is exactly what its `super(context, ...)` call wants, so behaviour is unchanged. I still need to check whether the adapter's method bodies refer to the outer context field anywhere. If they do, the name would now resolve differently inside the constructor only, and the methods would still see the outer field. The `sendMessage` calls sit inside anonymous `View.OnClickListener` bodies. That interface declares no `context` member, so `context` there still resolves to the activity field. The same reasoning applies in each sibling activity's click listener.

Nothing else depends on these identifiers by name as far as I know. They are package-private fields and locals, and the message formats stay byte-for-byte the same: "BT %s%s %s %s", "BTP ...", the "MT" concatenation, "ref ...", "post %s %s %s %s", and the activation string. I'll still search the project for any leftover `localdthcont`, `spCommossion` or `adapter_state` references, since other activities not listed here probably share the pattern and should be brought in line too.

For testing, the point is to pin down that nothing observable moved. A test should drive the fund transfer form with partner position 1 and a commission selected, and assert that `sendMessage` receives the same BT text, and the BTP text when transfer value position 2 is chosen. It should check that the commission spinner's visibility still follows positions 1, 2 and 3. It should also confirm that the activation message still puts the SIM number third. A clean compile across all touched activities is the main guard against a missed reference.